A FontIcon whose name has no entry in the "IconMap" breaks things. Laying out a button with such an icon throws, and calling toString on it throws too. The icon key also goes stale when the name changes. The height after sizing depends on whichever font was last tried, not the font actually used. An unknown icon name should leave the icon's size unchanged and not crash. The same fixes apply to the sibling FontIcon classes.

Right now setName stores mName but never updates mIconKey, so toString and anything keyed off mIconKey report an old or empty key. When the name isn't in the IconMap, getIconDesc() returns null. setIconSizeByMetric goes ahead and measures anyway, and toString dereferences getIconDesc().getColors(), so both fail. So I set mIconKey alongside mName, return early from setIconSizeByMetric when there is no descriptor, and make toString print null for the colors. With the early return the width and height keep their old values.

The height at the end of setIconSizeByMetric comes from fm.getHeight(). fm is whichever metrics the loop looked at last, which may belong to a test font that wasn't kept. I'll take the height from Toolkit metrics for mFont instead. The paint path creates a g2 and never disposes it, so I'll dispose it at the end.

The other two FontIcon variants need the same edits. In one of them there are two paint paths, and the dispose has to go in both. A test should put an empty IconMap and a propFont in UIManager, name an icon "no_such_icon", and call updateFontIconData on a JButton. It should then check that getIconHeight is unchanged, and it must restore the UIManager values afterwards.